The event editor's date and time display is driven by a shared deferred-action runnable that also handles unrelated work: scheduling an alarm-clock alert and forwarding an ad-view callback, chosen by a numeric kind. Its date handling uses the app's own date-value types and an unclear string-building helper, rather than the date types used elsewhere in the calendar screens. This runnable should only update the start/end dates and times and show a date range, using the same date types and timed-event flag as its sibling runnables. The alarm and ad paths should no longer run through it.

Right now `ActionRunnable2.run()` switches on `kind`. Kind 0 casts `target` to `EventTriggerUiUpdater` and `first`/`second` to `DateTimeValue`. It then writes "day name, d MMM" into `startDateText` and `endDateText` through `androidx.fragment.app.w_2.d`, writes "h:mm a" into the two time fields, and sets `activity.hasTime`. Kind 1 calls `MainActivity.showDateRange` with two `CalendarDate` values. Kind 2 forwards to `DailyEveningEventsWorker.setAlarmClockAlert`. Every other kind falls into a default branch that calls an AppLovin listener helper. So this one class mixes editor UI updates, alarm scheduling and ad callbacks. Because the payload is untyped, a wrong pairing only fails with a ClassCastException inside `run()`.

The sibling runnables (`EventRunnable`, `FullDateRangeRunnable`, `DateRangeTask`) are moving to Joda `DateTime`/`LocalDate` with an `OfflineEventQueryRunnable` target, and their timed flag becomes `showEndTime`. I want this class to match them, so that every path writing to the same activity fields agrees on types and on the flag name. For kind 0 I drop the helper and build the text directly from `dayNames[dtStart.getDayOfWeek()] + ", " + dtStart.toString("d MMM")`. Times use `toString("h:mm a")`, and the code sets `showEndTime = true`. Kind 1 keeps calling `MainActivity.showDateRange`, but with `LocalDate` arguments, so that method's signature needs checking. I could keep the alarm and ad branches and only retype the date cases. But they share nothing with the date display, and the other runnables are dropping their non-date branches too, so I remove kind 2 and the default.

There are a few edge cases. Joda's `getDayOfWeek()` returns ISO values 1 through 7. I can't assume `dayNames` has the same layout as whatever `dayOfWeekIndex()` expected, so its length and order need a look, or Sunday could go out of bounds or every name could shift by one. Without a default branch, any kind other than 0 or 1 now does nothing at all instead of throwing or calling into the ad code. Callers that still post kind 2 or higher would fail silently, so I need to find every place that builds this runnable with those kinds. The alarm scheduling in particular probably has to be invoked directly from wherever it is posted now. The "d MMM" and "h:mm a" patterns stay the same, although Joda's pattern letters could differ slightly from the old formatter's. That should be confirmed.

Other things also have to change. The comments that mention `ViewUpdateRunnable` and `EventDetailsRunnable2` kind 1 clearing the flag now need those classes to clear `showEndTime` instead of `hasTime`. The activity itself has to expose `showEndTime` and the text fields through `OfflineEventQueryRunnable.activity`. Any producer of `DateTimeValue` or `CalendarDate` payloads for kinds 0 and 1 must now pass Joda values, or the casts will fail at run time.

A test should post kind 0 with two known `DateTime` values and check four things. The date fields should read the expected day name, a comma and "d MMM". The time fields should read "h:mm a". `showEndTime` should be true. Sunday and Monday must both map to valid `dayNames` entries. A second test should check that kind 1 hands the same `LocalDate` pair to `showDateRange`. A third should check that a kind outside 0 and 1 leaves the activity untouched.